In the conversation extension helpers, `TIMConversation.isFriendConversation` and `ConversationItem.isConversationOwnedBy` store their result in a local named just `b`, which says nothing about its meaning. Give these locals descriptive names so the functions read clearly, with no change in behaviour.

Both functions follow the same pattern. They call `AppMethodBeat.i` with an id, compute a boolean into a local called `b`, call `AppMethodBeat.o` with the same id, and return the local. In `isFriendConversation` the value comes from `this.peer.isFriendUser()`. In `isConversationOwnedBy` it comes from comparing `StringUtils4.toLong(this.getPeerId())` with `id`. The name `b` makes the reader look back at the expression to know what is being returned, so I'll rename the locals to `isFriend` and `isOwned`.

I'm keeping the local variables rather than returning the expressions inline. The value has to be computed before `AppMethodBeat.o` and returned after it, so the begin/end bracketing stays exactly as it is, and so do the numeric ids. The locals are function-scoped, so no callers or other code need to change. Because behaviour is identical, no new test is needed. Existing coverage of friend detection and the peer-id ownership check should still pass unchanged.